Our card views and binding classes look up required child views through the in-house ViewFinder helper. It offers several differently named lookup methods with an id-first argument order. We want these lookups to go through the standard AndroidX view-binding lookup, so the code follows one familiar convention. The existing "Missing required view" failure must keep working.

In ImageCardView, requireChildView calls ViewFinder.findChildView(id, this) and throws a NullPointerException naming the resource when the result is null. Other classes use ViewFinder.findView, findViewById and findChildViewById for the same job. Those are three or more spellings for one lookup, all taking the id before the root. I want to route each of these through ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come root first, so every call site has to swap the order, not just the name. The null check and the exception message stay as they are.

I'm not sure the ViewFinder variants behave alike. One may search only direct children and another the whole tree, so I should check whether each caller's layout still resolves its ids. That matters most for roots like TextCardView2 and LoadStateAdapter's itemView. The ViewFinder import goes away in every file that changes, and the other users of the helper still need a look. A test should inflate each layout and confirm the required views resolve. It should also confirm that a missing id still throws with the resource name.